The statistics adapters use parameter and local names that mislead. In the by-manufacturer result adapter, the holder's bind parameter is named uiStatisticsByMonth even though it is a UIStatisticsByManufacturer. The constructor's callback parameter is called mListener, which uses the field prefix and a different noun from the Callback type. Inside updateMaxValue the loop local is called result while its fields are also named result, so the code reads result.result.currentResult. Rename these so each name matches what it holds, and keep behavior exactly the same. The point is that anyone changing the scaling logic can follow it easily.

The constructor takes a Callback named mListener and stores it in mCallback, then calls updateMaxValue. That method rebuilds the static maxNegativeValues and, probably, maxValues as well, since only the maxNegativeValues reset is visible. It then walks mList. For every UIStatisticsByManufacturer it raises maxValues.currentResult, totalBet, totalIn, totalOut, totalGames and averageBet whenever the row's value compares greater. It lowers maxNegativeValues.currentResult whenever the row's value compares less. In the view holder, bind sets the manufacturer name and the number format, sets both scale bounds from those statics, and then sets the bar value. None of this logic is wrong. The trouble is only the names.

The names mislead in three places. First, bind's parameter is called uiStatisticsByMonth, which looks like a copy from the month adapter, and it makes a reader wonder whether the wrong model type is being bound. Second, mListener carries the member-field prefix on a parameter and a noun that doesn't match its type, Callback. Third, naming the loop local result produces result.result.x, and that is hard to read next to maxValues and maxNegativeValues. I'll rename these to callback, uiStatisticsByManufacturer and row. The name "row" fits because each model is one list row, and it stops the name clashing with the result field.

I considered pulling the repeated compare-and-assign pairs into a helper, or sharing updateMaxValue among the adapters. The code suggests it, because the month adapter has an almost identical loop. But that would change structure and risk changing behavior, while the goal here is a pure rename. Every comparison must stay as it is, with > 0 for the maxima and < 0 for the negative bound. The ordering rule also has to survive: updateMaxValue runs in the constructor before any bind, and the bounds are set before setValue. The existing comments already say this and stay unchanged.

The same naming problems exist in the sibling adapters, so I'll fix them in the same pass to keep them consistent. StatisticsByMonthAdapter has the same mListener parameter and the same result local. StatisticsResultByMonthAdapter has a constructor parameter called mContext and a bind parameter called object, which become context and uiStatisticsByMonth. All of these are parameters or locals, so callers that pass arguments by position are not affected. The callback field stays mCallback. The static maxValues and maxNegativeValues are not renamed, so anything that reads them from outside still works.

Since behavior doesn't change, no new test is really needed. If there is coverage of updateMaxValue, it should still pass unchanged. It should pin that a mix of positive and negative currentResult values yields the right positive maximum and negative minimum, and that the other totals pick up their largest values. The main check is that the project compiles and that the bars render the same as before.